When a request in the demand detail screen returns no response at all, the app crashes instead of telling the user something went wrong. This affects loading the demand, the follow-up data load, submitting feedback, and the hot-value action. It happens because the error branch tries to read the message from a response that doesn't exist. The screen should show a generic "系统错误" toast in that case and carry on as it already does for server-side errors.

In DemandDetailActivity, each onNext callback guards with `apiResponse == null || apiResponse.getCode() != 0` and then calls `TipsToast.showMessage(getApplicationContext(), apiResponse.getMsg())`. The short-circuit means the branch is also entered when apiResponse is null. Then getMsg() throws a NullPointerException inside the subscriber, so the error path that was meant to catch a null response is the one that crashes. There are four such places: the demand load, the map-body load, the "反馈成功" feedback submit, and the hotvalue handler.

The smallest fix that keeps the current structure is an inline conditional at each toast: "系统错误" when the response is null, otherwise the server's getMsg(). I could split the guard into separate null and code checks, or move this into a shared helper. But the same pattern repeats across many activities and RetryWithNewToken, and the sibling fixes use the same one-line ternary. Keeping the form identical everywhere makes review easy and the behaviour uniform. A helper could come later.

Edge cases: in the hotvalue path, `hotvalue.setClickable(true)` already runs before the toast, so the button stays usable after a null response. Each branch still returns right after the toast, so no code that dereferences the body runs. A non-zero code with a null message still passes that null to TipsToast as before; whether TipsToast handles that probably still needs a look. Tests should feed a null ApiResponse into each onNext, assert no exception and a "系统错误" toast, and check that a non-zero code still shows the server message.